The update tests are flaky. After the user confirms an update, the tests expect the download progress dialog to still be on screen when they look for it. When the download finishes quickly, that dialog has already closed and the tests fail even though the update flow works. This happens in the first-download test and in the continue-after-restart test. The tests should pass no matter how fast the download completes, while still checking that the progress dialog reached 100% and that the install prompt appears.

Right now `showing(viewId)` returns only a dialog that holds the view and is currently showing. After the positive button is clicked and the main looper idles, the download can finish before the test asks for `kp_download_pb`. In that case `showing` returns null. In the first test, `loading` then becomes null, and the later `loading.isShowing()` and progress checks throw. In the continue test, `assertNotNull(showing(R.id.kp_download_pb))` fails outright. The update behaviour is correct; the tests are just racing the download.

In the first test I still want to assert that the progress dialog existed, closed, and reached 100, so I need a lookup that ignores whether it is showing. I'll add a small helper beside `showing` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog whose `findViewById(viewId)` is not null. The dialog only has to have been shown at some point. Then `loading` is found whether or not it has closed, and the existing asserts, `assertFalse(loading.isShowing())` and progress == 100, stay meaningful. Waiting with something like `awaitShowing` on the progress dialog would not help, because it may never be showing again.

In the continue test the not-null check on the progress dialog adds little, and it is the racy part. I'll drop it and rely on `awaitShowing(R.id.kp_up_step_install_tv)` plus the byte comparison of the downloaded APK. That leaves `assertNotNull` unused, so its import goes. If a dialog was never shown at all, the helper returns null and the first test still fails loudly, which is the behaviour I want.